The older-login test and the forgot-password test each solve the captcha by calling the screen's getTickit bridge directly, with a hand-written ticket JSON. They should pass the captcha the same shared way, so the tests don't depend on each screen's bridge method or on a copied payload.

Job06OlderLoginTest types a phone number and taps btn_getcode. It then checks that the latest popup window, the captcha, is showing. After that it calls bind.getTickit with a literal status/ticket/randstr string, pretending the captcha page has answered. Job05ForgotPasswordTest does the same on its own screen with the same JSON. Each test therefore knows the bridge method name on its screen and carries its own copy of the captcha payload. If the payload or the bridge wiring changes, both copies have to be found and fixed.

I'll replace both calls with P2.passCaptcha(), so solving the captcha goes through one helper. What passCaptcha does internally, and how it reaches the popup's page, is something I still need to check. The test should still assert that the popup is showing first. It should also still wait until btn_getcode's text ends with "s", which shows the countdown started and that the solved captcha actually led to the SMS request.